The SR kit banner layout no longer builds against the current view and helper APIs its code depends on. It calls the pager's page-change hook, its visibility check, the image view's default background and the "run if activity alive" helper in forms those classes don't declare. The banner should compile again and behave as before: exposure tracking, placeholder images, and deep-link handling on tap.

Today the banner code treats the pager's page-change callback as a setter method and `isFullyVisible` as a property. It calls `setDefaultBackground` with a drawable resource id and uses `runIfAlive` as an extension on the activity returned by `findActivity()`. Those shapes don't match the declarations. The callback is a settable `onPageChangeCallback` property and `isFullyVisible()` is a function. `defaultBackground` is a property that takes a `Drawable`, and `runIfAlive` is a plain function that takes the activity. The nearby adapters have the same mismatch in their bindings. They need to move to explicit `setX(...)` calls and `executePendingBindings()`, and to `defaultBackground` assigned a `Drawable`. So I'll fix each call site to the real API rather than add shims that keep the old spellings.

For the background I resolve the placeholder with `ContextCompat.getDrawable` on the view's own context. That may return null, which I assume the property accepts. The riskier spot is the click handler. Before, a null activity skipped the block because of `?.`. Now the nullable result goes straight into `runIfAlive`. I still need to confirm that it skips on null and on a finishing or destroyed activity, and that its lambda parameter is the activity, since `it` feeds `handleDeepLink`. Tests should cover three things: exposure fires only when the pager is fully visible and shown, a tap with no live activity does nothing, and a tap with a live activity both opens the deep link and tracks the click.